The student-profile preference accessors are named after the wrong fields: the gender screen saves and reloads gender through calls named for "student grade", and the grade and study-level setters are similarly mislabelled. Callers should read and write each value under names that match what is actually stored, so nobody mixes them up.

Today the gender screen's onUpdateCustomProfile saves through HfsCommonPref.setStudentGrade, and its adapter starts from HfsCommonPref.getStudentGrade. Both really use the gender key in StudentInfoSPCache, so the behaviour is right but the code reads as if it stores a grade. The same mismatch shows up elsewhere: setStudentTerm writes the grade key and setStudentLevel writes the study-level key. The cause is naming, not storage. So I rename the accessors to setGender, setGrade and setStudyLevel, and have callers read through getGender, getGrade and getStudyLevel. I leave the keys themselves alone, because moving already-saved values would probably strand existing data.

The gender screen keeps the same behaviour. It still saves before posting ReBindStudentInfoEvent("gender") and finishing. A stored value other than 1 or 2 still leaves no row checked. Every other caller has to move to the new names: the configured-profile checks in PrefUtil and both GetCustomProfilePresenter variants, the grade and study-step screens, ScoreTask, SignUpDialogHelper, the KnowledgePref comment, and the tests. I still need to confirm that HfsCommonPref actually provides getGender, getGrade and getStudyLevel, since getStudentGrade stays and also reads the gender key. A test should show that after a gender update getGender returns the saved value and that reopening the screen selects it.